Tapping a capacity type, a language, a time row or a reserve button in the kiosk's lists is reported to the host activity through callbacks named onCloseButtonClicked or onCloseButtonClickedRoomId. None of these taps closes anything. The names mislead anyone reading the activities or the tests, so each callback should be named after what was tapped.

Every adapter's ClickedListeners interface reuses onCloseButtonClicked for whatever its row tap means. In the capacity-type adapter it hands the activity capacity_type_id and capacity_type_name read from dataList at the bound position. The host then stores them in GlobalVar.mIdCapacityTypeId and GlobalVar.sSizeRoom. The language adapter and both size-room adapters have the same problem, and the size-room adapters add onCloseButtonClickedRoomId for the joinMeeting button. I considered one shared generic name across the adapters, but each interface is separate and the capacity-type, language and size-room ones carry different parameters. A name per meaning reads better: onCapacityTypeClicked, onLanguageClicked, onRoomClicked and onReserveClicked.

This is a rename only. Arguments and behaviour stay the same. The comment noting that the position is captured at bind time stays as it is. Every implementer has to change with the interface: HomeActivity, LangActivity and SizeRoomActivity, including SizeRoomActivity's comment that mentions the old name. The Java LogoutOfflineBackTest calls home.onCloseButtonClicked directly and must use the new name. The existing test behaviour (offline back stack, activity not finishing) should still pass unchanged.